The splash screen's request-error listener is hard to read and maintain. The interface it implements, its callback and its error type have unclear short names, so it is not obvious that it is a network-library error listener. The splash fields it touches (the internet-required flag, the retry dialog, the polling handler and the connectivity check) have vague names. I want the listener written against the library's named error-listener API, and its field names to match the other splash code. Startup and retry behaviour must stay exactly the same.

Today the listener implements an interface whose name, `p_2.a_2`, is unclear, through a method called `a` that takes a `t_2`. It logs the error under "error1". If the splash needs internet, it dismisses `dialog` and creates a `Handler` on the calling thread. It then stores a `retryRunnable` without posting it. When that runnable runs, it checks `isOnline()`. If offline, it shows the dialog, clears `retryEnabled` and sets the connect_internet text. Otherwise it sets the retry text. In both cases it reposts itself on `handler` every 1000 ms. When internet is not needed, startup continues through `callback.onStart`.

I'll implement Volley's `Response.ErrorListener` directly through `onErrorResponse(VolleyError)`. That way the listener can be passed straight into the new config request next to the response listener. I'll also rename the activity fields to `needInternet`, `retryDialog`, `countdownHandler` and `isNetworkAvailable()`. These renames live on `ADS_SplashActivity`, so they have to land together with `SplashCountdownTask`, the config response listener and the retry click handler, which use the same names. Other users of the old names probably exist and still need a look.

Two details stay as they are. The `Handler` is still built on whatever thread delivers the error, which Volley probably makes the main thread. The runnable is still only stored, not posted. The retry click removes `countdownRunnable` from `countdownHandler`, so I should check which runnable actually gets posted and whether it can be stopped.

A test should pin down the unchanged behaviour. With `needInternet` true, an error dismisses `retryDialog` and leaves a runnable that is not yet posted. Running that runnable offline shows the dialog, disables retry, sets the connect_internet text and reposts after 1000 ms. With `needInternet` false, `callback.onStart` runs.